The request tasks use generic names like "filter", "params", "key" and "page", which hide what they actually carry. FilterTask gets an album, ConfigTask gets a comment, and KeyedTask gets a vid and an index. Each field, setter and getter should be named for what it really holds, so callers and readers stop guessing.

FilterTask keeps a StringInfo in a field called filter. It sets it through setFilter and passes it unchanged to RecommendApi.getZoneDetail. The only caller I know of, AlbumActivity, hands it the album, so "filter" misleads. The same mismatch shows up in KeyedTask, whose key and page are really a vid and an index, and in ConfigTask, whose params is a single Comment. I'm renaming the field to album and the setter to setAlbum, and fixing the javadoc to match. Behaviour doesn't change: an unset album still reaches getZoneDetail as null.

I could keep setFilter as a deprecated alias, but these tasks appear to be internal, so a clean rename with caller updates is simpler. AlbumActivity must call setAlbum. ConfigTask's withComment and getComment need CommentInputDialog updated, including its comment that mentions the getter. KeyedTask's setArgs signature stays the same, so its callers probably don't need to change, though that's worth checking. A compile across the project is the main check. A test could confirm that the album passed in reaches getZoneDetail.